The receivables plan list test ("回款管理") starts from a single seeded plan, so the amount filter can never show that it excluded anything. The test passes even if the filter is ignored. The test should start from more than one plan, prove that applying the filter narrows the list to the matching plan, and still check that a search finds nothing for an unknown plan number.

Right now `plansAreListedSearchedAndFiltered` expects one row with "HK0001". It searches "HK0009" and expects zero rows. Then it opens `filterPop` through the title's right-3 view, submits it with `order_til_button_content`, and checks only the `tv_show` summary "计划回款金额：5000". Nothing checks the rows after filtering, and with only one plan there is nothing a filter could drop. The real gap is in the seeded data. The backend fixture probably needs a second receivable plan that the 5000 filter excludes, and I still need to confirm which fixture file seeds it.

With a second plan seeded, the list opens with 2 rows. I apply the filter first and assert that the summary reads "计划回款金额：5000", that 1 row remains, and that it contains "HK0001". Then I run the "HK0009" search on the filtered list and expect 0 rows. Filtering before searching puts the narrowing step on a list where it can be seen. The search check still holds because no plan number matches. The contract test gets the same reordering. Its seed data gains a contract, so its renewal count assertion becomes 3 instead of 2. Any other test that counts seeded receivables probably needs checking as well.